Saving the anesthesia safety form sends the known-allergy answer to the server under the wrong field name, "bilinenAlerjisiAciklama", so the allergy selection is not recorded where it belongs. The allergy choice should reach the server as "bilinenAlerjisi", alongside the other numeric answers, so it is stored correctly.

When the activity builds its JSON request, it puts Long.valueOf(bilinenAlerjisi) under the key "bilinenAlerjisiAciklama". Judging by the neighbouring pairs such as aspirasyonRiski/aspirasyonRiskiAciklama and ilacKullanimOykusu/ilacKullanimOykusuAciklama, the "Aciklama" key is meant for a description, not the spinner value. So the allergy selection lands in the description slot, and the real allergy field probably never gets set. The fix is to put the value under "bilinenAlerjisi". Whether the backend also expects a separate "bilinenAlerjisiAciklama" entry still needs a look.

The risk fragment's updateControl stores bilinenAlerjisi, ekHastalik and asaFizikselDurumu as String.valueOf(getSelectedItemPosition()). Long.valueOf would throw on spinner label text, so those store String.valueOf(getSelectedItemPosition()), the same as ilacKullanimOykusu and mallopatiSinifi do. A test should check that the request carries a numeric "bilinenAlerjisi" equal to the selected position.